The parameter class the email forgot-password screen passes to its use case is called ForgotPasswordParam2. The name says nothing about what it holds or which flow uses it, and readers confuse it with ForgotPasswordParams. Give it a name that describes its purpose, so the forgot-password code reads clearly.

ForgotPasswordParam2 bundles a GameInfo and the account name that was typed. BaseForgotPasswordUseCase uses it as the input type parameter of BaseUseCase. ForgotPasswordUseCase.buildForgotPasswordRequest reads getGameInfo and the account name from it to build ForgotPasswordParams. The "2" suffix carries no meaning, and it sits right next to ForgotPasswordParams, which is the request type. Its own doc comment says it is what the email forgot-password screen hands over, so EmailForgotPasswordParam fits.

This is a pure rename with no change in behaviour, so I'm not adding a typealias or a deprecated alias. Every reference has to move together, or the code won't compile. That means the class declaration, the generic argument and the abstract and override signatures in BaseForgotPasswordUseCase, the import and override here, and the construction in ForgotPasswordViewModel.requestPasswordReset. Other users, such as tests or DI modules, probably still need a grep. A successful build is the real check; any existing use-case test should pass unchanged once it uses the new name.